The metered-network constraint controller, like its sibling controllers, is written against classes and members whose names carry no meaning. Examples are the tracker holder, the network state value, the work spec, the task executor, the logger, and the flag accessors a(), b() and so on. Anyone checking whether the metered rule is right has to guess which flag means "connected" and which means "metered". The controller should read in terms of the real WorkManager types and named network-state accessors. Its behaviour should stay exactly as it is today.

Right now NetworkMeteredCtrlr extends ConstraintController<b_2>. Its tracker comes from g_2.c(context, taskExecutor).d(). It is constrained when the work's network type equals k_2.METERED. Below API 26 it logs through j_2.c().a and treats only a false a() as a violation. From 26 on it reports a violation when a() or b() is false. The comments help a little: they say the "second flag" must be set here, while the unmetered controller treats that same flag being set as a violation. That reads b() as "is metered" and a() as "is connected". The other network controllers use the same flag pattern.

I'll rename to the androidx.work types: NetworkState, Trackers.getInstance, WorkSpec, TaskExecutor, NetworkType and Logger. I'll also use isConnected() and isMetered() in place of a() and b(). I'm doing the whole controller family at once so every controller agrees on which accessor is which. Renaming this file alone would leave the metered/unmetered pairing unclear. I'm leaving the .d() tracker getter, workSpec.j.b() and Logger.get().a() untouched for now. Their meaning is still unclear, and guessing at them risks a wrong rename.

The logic has to stay the same. The API 26 boundary, the log firing on every pre-26 evaluation, and the negations all stay as they are. A test should check, on both sides of API 26, that a disconnected state is violated. It should also check that a connected but unmetered state is violated only from 26 up, and that a connected, metered state passes. The mirror case in NetworkUnmeteredCtrlr is worth asserting too, to confirm isMetered maps to the flag both controllers used before.